The check that an interrupted Semaphore waiter keeps waiting, then gets the lock with its interrupt flag still set, lives in the task-system tests, away from the Semaphore's own tests. It belongs with the other semaphore tests so that the primitive's behaviour is pinned down in one place.

TaskSystemTest has a test, anInterruptedWaiterStillWaitsForTheLock. It takes a Semaphore and starts a waiter thread that calls acquire. It interrupts that thread, then asserts the waiter has not entered while the lock is held. After release, it asserts the waiter got the lock and that isInterrupted was still true. None of that involves configs or task submission, so it is a pure Semaphore property sitting in the wrong suite. PiecesTest already has aSemaphoreLetsOneHolderIn, which does nearly the same setup without the interrupt.

Rather than keep two near-duplicate tests, I fold the interrupt into the PiecesTest one and rename it aSemaphoreLetsOneHolderInEvenWhenAWaiterIsInterrupted. Its array grows to two flags, and its sleep is split into 100 ms before and after interrupt. It keeps both messages: the holder still has the lock, and the waiter got the lock with its interrupt intact. That makes the test here redundant, so I delete it. The plain one-holder case is still covered, because the interrupted waiter must also stay out until release.